Parameter and local names in ProfileActivity say nothing about what they hold. Examples are paramInt, paramString, paramBundle, localView and localAlertDialog. The sibling activities (login, OTP verification, splash) are getting the same cleanup. Profile should read like them, with each name showing its role: an error message, an HTTP-style status code, the saved instance state, a view id, the photo-source dialog and its view. The class must behave exactly as it does today. This is a readability pass that makes later changes to the profile screen easier to review.

ProfileActivity uses placeholder names in several places. In showPhotoDialog, the AlertDialog and its inflated choose_camera layout are called localAlertDialog and localView. Two ProfileDialogClickListener instances are attached, with 0 for the camera entry and 1 for the gallery entry. In findCachedViewById, the lookup key is paramInt and the cached view is localView. onError and onErrorWithStatus take paramString and paramInt. onErrorWithStatus compares paramInt against 200, which shows a toast, and 401, which shows "Session Expired" and navigates to login. onCreate takes paramBundle. None of these names explains its role.

I'm renaming them to dialog and dialogView, id and view, message and status, and savedInstanceState. The sibling files use exactly these names for the same callbacks, so the activities read consistently. The other activities also contain deeper restructurings, such as collapsing temporaries or retyping an Object local. Profile doesn't need that. Its logic is already straightforward, so pure renames keep the risk at zero.

Edge cases are mostly about not changing anything by accident. In findCachedViewById, the null-check on viewCache, the get/put on the HashMap with the int key, and the fallback to findViewById all stay as they are. Only the identifiers change. The status comparisons in onErrorWithStatus keep the same literals and branch order, and the 401 path still calls navigateToLogin. The listener indices 0 and 1 stay the same. Java parameter names are not part of an override's signature, so renaming the parameters of the @Override methods can't break the interfaces they implement. I'll still compile to confirm nothing else in the class refers to the old local names. Lines further down the class probably have their own placeholder names, and those still need a look.

There is no behaviour to test newly. The useful checks are regression checks. A status of 200 should toast the message. A status of 401 should toast "Session Expired" and route to login. The photo dialog should offer a camera option and a gallery option. findCachedViewById should return the same view instance on repeated calls.